The admin-transfer-then-leave test only checks that a demoted member is refused the eye-protection switch. A member who is no longer admin should be refused every setting edit on the watch settings screen: eye-protection on/off and time, sleep mode on/off and sleep time, auto-upgrade, and the parent password. Each tap should only show the "need admin" message, without opening another screen or saving anything. The test should cover all of them, so that a regression on any one control gets caught.

Right now transferAdminThenLeave hands admin rights to bob. It checks that "Dad" heads the member strip, clicks protect_eye_onoff once, settles, and asserts two things: the latest toast is need_admit_edit, and no protect_eye key was written. Every other editable row on the screen goes unchecked. A member could tap sleep_mode_onoff, layout_sleep_time, device_ver_onoff or layout_parent_pwd and get an editor or a saved change, and the test would still pass.

I want to loop over all six ids, including protect_eye_time. For each tap I record ShadowToast.shownToastCount() before the click and require it to rise by exactly one afterward. Checking the latest toast text alone is not enough, because an earlier tap's toast would mask a later tap that showed nothing.

After the loop I settle and keep the text check. I add assertSame(s, d.current) so no tap has navigated to an editor activity or time picker. For stored values, protect_eye and SleepList must stay absent. watch_auto_upgrade must still equal "1", which presumably is the default that a refused toggle would otherwise flip. That default is worth confirming where the settings are seeded. The rest of the test, the unbind dialog and the leaving, stays as it is. I only need the assertSame import and an updated doc comment that says every edit is refused.